The plan detail screen no longer builds against the project's current view helpers: it still calls the old name of the child-view lookup helper. It also starts its trip planner loader by handing the loader object itself to the lifecycle launcher, which does not explicitly run the loader's load work. The screen should compile against the current helper API and load its trip plan once the fragment is created, cancelled with the fragment, with no change in how it looks or behaves.

The binding code in PlanDetailFragment finds each child view in turn: header, header_title, plan_itinerary_divider, steps_icons_recycler and steps_list_recycler. It keeps the last looked-up id so the failure names the first missing view. Every lookup goes through ViewBindingHelper.findChildViewById. The helper now goes by ViewLookup, probably as part of a wider cleanup of view utilities, the same cleanup that renames the setVisible/setGone calls in QrShowFragment. So I switch each call to ViewLookup.findChildViewById and keep the nested null checks, the casts and the id tracking exactly as they are. That way the exception still points at the first missing view. I still need to check other callers of the old name across the project.

The second problem is in onViewCreated. lifecycleScope.launchWhenCreated takes a suspending block, but the fragment passes it TripPlannerLoader2(this) directly. That only type-checks if the loader happens to be usable as such a block, and it hides what actually runs. I want an explicit lambda that builds the loader and calls load(). Inside that lambda `this` is the coroutine scope, not the fragment, so the constructor argument has to be this@PlanDetailFragment. Keeping it in lifecycleScope preserves the cancel-on-destroy behaviour the comment describes. A test should check that load() runs once the fragment reaches the created state, receives the fragment, and does not run after the view is destroyed. It should also check that a layout missing one of these views still raises the error naming that view's id.